The approval click listener no longer builds. It still points at an approval action listener and a mail-read adapter that are gone from their old packages, and it treats the mail read fragment as non-generic although it now takes a type parameter. It must compile again. Mode 4 should forward a click to the row of a timeline user in the approval screens. The mail star toggle (mode 5) must keep working.

`ApprovalClickListener` is a mode switch over an untyped `target`. Right now mode 4 casts to `MailReadAdapter.BaseMailReadViewModelHolder` and clicks its `binding.header`. Mode 5 casts to a raw `MailReadFragment` and sends the CheckBox's new checked state to `viewModel.setStarred` along with a `StarredCallback`. The imports `approval.ApprovalActionClickListener` and `mailread.MailReadAdapter` no longer resolve. `MailReadFragment` is now generic, and Kotlin needs type arguments on that cast, so I use `MailReadFragment<*>`, which matches what `StarredCallback` now takes. For the action listener, the class it should point at is `app.approval.DialogItemClickListener`, which opens the confirm sheet. I import it under an alias as `ApprovalActionClickListener` so the existing uses in this file keep their name and I don't rename them all.

Mode 4 now has to serve the timeline user list, so I cast to `TimelineUserAdapter.TimelineUserViewHolder` and click its `binding.rootView`. I still need to check every layout or caller that binds mode 4. Any that still pass a mail-read holder would fail that cast at runtime. Mode 5 still assumes the view is a CheckBox. On failure the callback flips the box back, and it does nothing once the binding is gone. A test should pin that mode 4 triggers the row's own click, and that mode 5 passes the checked state through.